The document list and its picture viewer misbehave when loading is interrupted or a picture fails. A failed request for a later page hides every row already loaded and leaves the screen unable to load more. Pulling to refresh while a page is still loading can mix old and new rows. A picture that fails to download or cache can leave a page or the viewer stuck and never shown. Rows without a picture still open the previous row's picture. The screen also swallows every hardware key, not just Back. All of these should behave sensibly.

Right now `onKeyDown` falls out of its switch with `break` and returns true for every key, so volume and other keys never reach the system. Only the Back case should be consumed. It should return true inside that case, and everything else should go to `super.onKeyDown`. The details list is driven by a countdown: `PicTempCount` is set to the page size, and each row's `DetailsHandler` decrements it. The page is shown only when it hits zero. The code sets `Refreshing = false` as soon as the list reply arrives, long before the rows have reported. A pull to refresh or a scroll can therefore start another request while the handlers of the previous one are still adding to `MyDetailsList`.

My fix is to keep `Refreshing` true until the last row of the page reports, or to set it false at once if the page is empty. I also stop stale work from landing in a cleared list. I considered relying on `Refreshing` alone, but a refresh to page 1 is still allowed in other paths, and in-flight threads keep sending messages regardless. So I add a generation counter. It is bumped whenever `PageNo` is 1, and the list reply and each row handler capture it and bail out if it has moved on. GetList only bumps the counter. Its own handling stays as is, though it probably deserves the same check later.

The countdown is also broken by the download thread. After sending the `what = 1` message, it tries to write the cache file. If that write or the close fails, it sends a second `what = 0` message for the same row, so one row counts twice. If `decodeStream` returns null, `compress` throws and the same double report happens. The failed write should just leave the row uncached: skip the write when the bitmap is null and send nothing extra from the catch blocks. While I am there, the input stream and connection should be closed in a `finally`, and the non-200 branch should disconnect too.

`onFailure` currently never clears `Refreshing`, so after one failed request no further page ever loads. It also hides the list and shows the empty view even when earlier pages are on screen. I will reset `Refreshing`, and for `PageNo > 1` step `PageNo` back so the same page can be requested again, keeping the loaded rows visible. Only a failed first page shows the empty view.

In the adapter, a row with no picture sets the placeholder image but keeps whatever click listener the recycled view had. I need to clear the listener and make the image non-clickable.

The picture viewer has the mirror problem: `remPicCount` is decremented only inside the success path. Any picture that fails to decode, or whose branch sends nothing (one local-file branch starts no reader, and a failed `mkdirs` does nothing), means the viewer never opens. Every picture must report exactly once. I will move the decrement out of the try and out of the success check, and guard the cast with `msg.obj != null`. I also need to send an empty message from the silent branches and drop the duplicate messages from the cache write, as in the list. If nothing loaded by the time the count hits zero, the main view stays visible instead of an empty flipper.

Tests should pin down several things. A page with a failing cache write or a null bitmap still reaches zero exactly once. A refresh during loading leaves only the new rows. A failed page 2 keeps the rows and lets page 2 be retried. A recycled row without a picture is not clickable. The viewer opens, or falls back to the main view, whatever mix of pictures fails. Non-Back keys are no longer consumed.